Every call that takes an object from the shared pool, ObjectRegistry.superPool.get, has to cast its result to the requested type, even though the class is passed in. The casts are noise at every call site. Callers should get the requested type back directly.

Today ObjectRegistry.superPool.get takes a Class argument but returns something callers must downcast. In MagicItem2 this means writing (BobbleScaleEffect) twice for the icon and tierLevel effects. MagicItem, ProgressBar, CoinSpawner, Chest, Monster and other callers repeat the same pattern. The cast is redundant because the class literal already names the type. It is also a place where a mismatched cast would only fail at runtime. The fix belongs in the pool's get signature: make it generic so that passing Class<T> returns T. Then every cast can be dropped, including the ones inside arguments such as addEffect(SquishEffect).

Keeping the casts and only tidying callers would leave the inference unused, so the signature change comes first. After that, each call site in the other files needs its cast removed. I still need to check that the pool's internals can cast to T. Class.cast is one option, or an unchecked cast kept in one place. Behaviour at runtime should not change. A compile-level check is enough, plus a simple test that get(BobbleScaleEffect.class) returns a BobbleScaleEffect instance.